The server-panel code still routes its one-argument callbacks through the unclear `bo0` type. Casts in ServerPanels, and classes such as the vote tap, the progress listener and the quarter-height slide offset, use `bo0`, while related code already uses `ValueCallback`. Because of this, the join section needs an adapter to bridge the two, and the slide-offset class still carries the unclear name `q92`. I want these panels to use the one readable callback type throughout and the offset class to have a descriptive name, so the code reads consistently. Behaviour must not change.

In ServerPanels, the server card composable remembers a ProgressListener and a Tap and casts each one to `bo0`. It also casts a third remembered value to `bo0` before handing all three to `ComposeHelpers.s`. The ad button path casts its remembered callback to `bo0` for `ComposeHelpers.b`. The slide-in path remembers a `q92` once, with no key, and wraps it as a `bo0` inside the Lookahead/TransitionValue spec. All of these are one-argument functions: the vote tap takes a Boolean, the app chooser takes an app, and the offset maps a height to a quarter of it.

The trouble is that two types do the same job. `ValueCallback` already exists and NavClick takes one, but these panels use `bo0`. The join section in SectionJoin has a private `asBo0` extension that wraps a ValueCallback in an anonymous `bo0` so BoltScreenLambda will accept it. That adapter exists only to cover the mismatch, and it adds an allocation and one more layer to read through.

I'll settle on `ValueCallback` instead of keeping `bo0` and adapting at the edges. ProgressListener, Tap, ChannelLinkAction, ToastAction and the renamed QuarterHeightOffset should implement `ValueCallback` directly. The casts in ServerPanels become `(ValueCallback)`, and `asBo0` goes away, so `recheck` passes straight through. The same pass moves BoltScreenLambda from `go0`/`c` to `ComposableFunction`/`invoke`, and the call site in SectionJoin follows. FunctionRef currently extends MethodReference and also implements `bo0`. It loses the `bo0` interface, so I need to check whether anything casts a FunctionRef to a one-argument callback. If something does, it needs `ValueCallback` instead. The comment on the remembered offset gets the new name and keeps its point: the value is remembered once with no key, so every rerun reuses it.

The edge cases are the casts themselves. Every value stored through `composer.e0` and later cast to `ValueCallback` has to implement it. That covers rememberedValue7, rememberedValue8, rememberedValue9 and the ad button's rememberedValue2. I need to check which classes the last two are built from, because if either one still implements only `bo0`, the cast fails at runtime rather than at compile time. The receiving signatures of `ComposeHelpers.s`, `ComposeHelpers.b` and `Wrapper` also have to accept `ValueCallback`. The flag words, including `100663304 | i3 | i2 & 112`, and the `zChanged` key logic stay exactly as they are.

For tests, I want to pin down these behaviours:
- Tapping a vote still launches `actions.vote` with the Boolean.
- Choosing an app still opens the server config.
- The slide offset returns height / 4.
- The join block's recheck, failure toast and channel click still fire, now without the adapter.

A compose run that renders a server card and the ad button should hit no ClassCastException.